Every Robolectric test that boots the sample app repeats the same scaffolding. It keeps an AppDriver field, resets process state before each test, destroys it afterwards, and runs a three-step launch-and-boot sequence through LauncherActivity. That boilerplate invites drift between tests, and it clutters each one. Tests should get fresh-process setup, teardown and a cold start from the driver itself, with a simple way to reach the most recently started activity.

Today EventCallbackTest holds a private AppDriver. Its @Before calls AppDriver.freshProcess(), and its @After calls driver.destroy(true). The test body then calls launch(LauncherActivity.class, new Intent(ACTION_MAIN)), runBoot(20000) and startRequested() before it exercises the bridge. UserGuideActivityTest and FlutterTabFragmentTest copy this pattern. StartupTest has its own variant that nulls Booter.bootTask and Booter.bootListener directly, plus a coldStart helper that also calls destroy(false). I will make AppDriver a JUnit rule so it owns the before and after lifecycle, and give it a start() that does the launch, boot and start-requested steps. I prefer a rule over a shared base class because the tests already run under RobolectricTestRunner, and a field with @Rule composes without forcing an inheritance chain.

In this file the field becomes a public final @Rule, the @Before and @After methods go away, and the launch sequence collapses to driver.start(). The Intent, LauncherActivity, After and Before imports then drop out. Other tests replace driver.started.get(size - 1) with a new last() accessor. Two things still need a look in AppDriver. Its before step has to cover both reset styles, the freshProcess call and the Booter field nulling. I also have to check whether start() should include StartupTest's extra destroy(false). The existing test assertions should still hold after the move, which confirms that the rule reproduces the old setup.